Order-flow UI tests are flaky when they interact with dialogs. Clicking a dialog button fails outright if the dialog hasn't appeared yet, and tests that read a dialog's message grab whatever dialog came last, which may be a transient progress dialog. Tests should reliably wait for the dialog that actually shows the view they care about.

Today `clickInDialog` scans `ShadowDialog.getShownDialogs()` once, from newest to oldest, for a showing dialog that contains the given id. If none is there yet, because the network reply or progress dialog hasn't finished, it throws "no dialog shows the button" straight away. Tests that need the dialog's text go through `ShadowDialog.getLatestDialog()`, which can return a progress dialog instead of the message dialog. PayTest works around this with its own `OrderScreens.until` on the latest dialog.

I'll pull the lookup into a helper that runs the same newest-first scan inside `until`, so it waits. The found dialog is held in a one-element array because the lambda can't assign to a local. If nothing turns up after the wait, it still throws an AssertionError. `clickInDialog` then clicks on whatever the helper returns and settles.

Because the helper returns the dialog, PayTest and OrderCentreTest can read `message_tv` from the right dialog. Their ad-hoc waits and `ShadowDialog` imports can go. PayTest can also assert the "订单已经支付~" message before confirming.